The fragments are full of unexplained magic numbers and leftover noise. The 2000 ms double-back window is hard-coded separately in several back handlers, and industry codes such as 10001 and 10003 are scattered as bare literals. Tab indices appear both as named constants and as raw 0/1, and there are redundant casts. This is a cleanup for readability and consistency, with no change in behaviour.

In MainFragment the tab switch handles FIRST by name but the second branch uses raw 1 and 0, even though SECOD already exists. I want both branches to read the same way. onBackPressedSupport compares against a literal 2000 that is duplicated in BaseFragment and MineFragment, and all three read the shared DataUtils.TOUCH_TIME. So I'll compare against a shared DataUtils.WAIT_TIME instead, which keeps the window defined in one place. The `as ISupportFragment` casts in onCenterIconClick and startBrotherFragment are probably redundant: a SupportFragment should already satisfy start(). I need to confirm that CreateLogoFragment.getInstance() returns something start() accepts before I drop that cast.

WAIT_TIME has to equal 2000, or the timing silently changes. SECOD has to be 1 and FIRST 0, or the tab mapping breaks. I'll check both in DataUtils and in the companion. The same sweep covers the other fragments: HomeFragment and MineFragment use named industry constants instead of 10001/10002/10003/10009, EditLogoFragment gets its argument keys from DataUtils, and some names get tidied up. A test should confirm that two back presses under the window finish the activity, one press over it shows the hint, and each tab shows the right fragment.